The members-injector classes, FlowLogFragment_MembersInjector among them, implement an interface with the unclear name `o.a_2` and not Dagger's standard `MembersInjector`. The injectors should implement the standard Dagger interface so they fit Dagger's normal injection contract and read clearly.

Today FlowLogFragment_MembersInjector implements `a_2<FlowLogFragment>`, imported from `o`, and its static `create` factory returns that type. The class holds three providers: the presenter, the FlowLogAdapter and the LinearLayoutManager. Its comment says one instance from each provider goes into the fragment's package-visible fields, and that setupAdapter later replaces the adapter and layout manager. It is unclear what `o.a_2` is meant to be. Anything that expects a Dagger `MembersInjector` probably cannot use these classes as they stand.

The fix is to swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the provider fields stay the same. The sibling injectors need the same edit: Message, Last, HelpSupport, Flows, Image, PostLog, ArmDisarmUserActivity and the two services. PostLogFragment's injector writes the fully qualified `o.a_2` in its `implements` clause, so a plain import swap would miss it there. I still need to check whether anything else references `o.a_2`. It is probably safe to remove once nothing does. The build compiling is the main check. A test could call `create(...).injectMembers` on a fragment and check that each field gets its provider's value.